On the tsumego screen, the mistake marker that pops up on a wrong move does not sit on the point that was played. The first time it appears it is placed off-centre. Its shrink-in animation also pivots around the wrong spot instead of the marker's own centre. The marker should appear centred on the played point every time, including the first, and should shrink toward that centre.

To centre the image, I offset it by the negative half of its size: xCenter and yCenter come from getMeasuredWidth and getMeasuredHeight. The image starts out gone, though, so it has never been measured before its first showing. Both values are 0 then, and the margins put the image's corner on the point rather than its middle. I could wait for a layout pass or a global-layout callback and reposition afterwards. It is simpler to call measure with UNSPECIFIED specs just before reading the size. The width is WRAP_CONTENT anyway, so the unconstrained size is the one I want, and it works on every showing, not only the first.

The ScaleAnimation is built with the six-float constructor, scaling from 10 to 1. The two trailing floats, .5f and .5f, are read as absolute pivot pixels, so the scale grows from near the top-left corner. I will switch to the constructor that takes pivot types, with Animation.RELATIVE_TO_SELF and 0.5 on both axes, and import Animation. A test should check that the margins after the first mistake equal minus half the drawable's size, and that the animation's pivot is the view's centre.